The activity-level Dagger subcomponents and the router/navigator providers in their modules are marked with a general internal-API annotation rather than a real activity scope. Each activity should get one shared instance of these bindings for its lifetime, and the graph should express that consistently.

Right now the MainActivity injector in MainActivityModule carries @InternalApi from common.support, and so do the sibling activity subcomponents and their provider methods: WriteModule, MyPageModule, UserLevelModule, NavigationHelperModule, TalkRepositoryModule and the rest. InternalApi is probably a visibility marker rather than a scope annotation. If so, the subcomponents have no scope, and each injection probably builds a fresh navigator, or for TalkApi makes a fresh call to TalkRemoteRepository.getInstance(). I want the project's ActivityScoped annotation from common.base.di in every one of these places.

The change only holds if it is consistent. Dagger rejects a scoped binding installed in a component with a different scope, so each subcomponent that installs these modules must carry ActivityScoped too. That includes AlarmSettingDialogSubcomponent, which installs TalkRepositoryModule even though it injects a dialog. Fragment subcomponents under MainActivity, such as those from HomeFragmentModule, still need a look: they must not reuse ActivityScoped. The other unshown modules still using InternalApi need a look too. A test should confirm the graph compiles and that two injections within one activity get the same router.